The share sheet that shows a point's preview image and a horizontal row of share options is written against helpers with unclear names. It reads its arguments through a bare field, calls an unexplained K() method, uses layout-manager, scroll, snapping and image-loading calls that do not match the RecyclerView, Coil or view-binding APIs, and builds a LinearLayoutManager with no Context. This makes the fragment hard to read and hard to build alongside the sibling share dialogs now moving to the standard APIs. The sheet should keep its behaviour: a centred, snapping option row that starts on the second item, and a preview loaded from the local path.

Today onViewBound receives a Binding from an unclear viewbinding package and casts it to InviteShareFragmentBinding. It reads arguments from this.f and turns missing "path" and "url" values into empty strings. It pads listShare on both sides, turns off clipToPadding, calls K(), and builds a horizontal LinearLayoutManager through a two-argument constructor that takes no Context. Then it attaches a PageState(0), registers an AnimationEndAction through listShare.j, jumps with h0(1), and loads the preview through ImageEngine, ImageLoaderProvider and an ImageRequestBuilder whose data field it sets directly. None of these names say what they do, and several have no match in the libraries the rest of the app uses.

My plan is to map each call to the standard API it stands for. The bundle comes from getArguments(). K() becomes requireContext(), and that same Context goes into the three-argument LinearLayoutManager(requireContext(), 0, false). PageState(0).attachTo becomes a LinearSnapHelper attached with attachToRecyclerView. j becomes addOnScrollListener, and h0(1) becomes scrollToPosition(1). On the image side I use Coil.imageLoader, ImageRequest.Builder with data(path) and target(imagePreview), and enqueue. The parameter type becomes androidx.viewbinding.ViewBinding. I pick LinearSnapHelper over PagerSnapHelper because the sibling InviteShareFragment is also switching to LinearSnapHelper, and the padded, centred row reads as free snapping, not page-by-page.

I keep the behaviour fixed otherwise. The null-argument handling still yields empty strings. The preview still loads from path, not url. The orientation value 0, OVER_SCROLL_NEVER and the starting position of 1 stay the same, and so do the ShareOptionAdapter and the SharePointSaver click wiring. The bare requireContext() call that replaces K() throws if the fragment is detached, but onViewBound only runs with a view, so a Context should always be there. The extra call could simply go, but I will leave it in to match the sibling fragments.

Other code has to agree with these types. BaseBindingBottomSheet's abstract onViewBound must now declare ViewBinding, or the override will not compile. AnimationEndAction has to extend RecyclerView.OnScrollListener for addOnScrollListener to accept it. SharePointBindingInflater probably has to produce a real ViewBinding. All three still need a look. The unused recycler.PageState import goes. The other share fragments, ShareToChatFragment, PublishFragment and InviteShareFragment, get the same treatment so the shared base classes stay consistent.

A test should open the sheet with and without arguments and check that it does not crash. It should check that the row is horizontal, starts on item 1 and snaps after a fling, and that the scroll listener still fires. It should also check that the Coil request targets imagePreview with the path value, not the url value.